When the web page screen is opened with a store address, for example the link to the pro app, the address loads inside the in-app WebView. The user then sees a page in the app instead of the store. A store link passed to this screen should open the store, and the screen should close.

Today onCreate builds a WebView, attaches WebPageActivity$1 as the chrome client and WebPageActivity$2 as the view client, and calls loadUrl with the "url" extra. The client's shouldOverrideUrlLoading is probably the code that turns store addresses into an ACTION_VIEW intent and finishes the activity. But a direct loadUrl call never asks the client, so the first address bypasses that routing and goes into the page. I keep the client in a local variable and pass the initial url through its shouldOverrideUrlLoading myself. I only call loadUrl if the activity is not finishing. That reuses the existing routing and avoids copying the store-detection logic into onCreate.

The isFinishing check assumes the client calls finish after it hands the address to the store. I need to confirm that in WebPageActivity$2. For ordinary addresses the client should not finish, so the page still loads as before. The rating test should change. Instead of checking the WebView's last loaded url, it should check the next started intent from the page: its action is ACTION_VIEW, its data string is the pro app market url, and the page is finishing.